The all-projects map misbehaves when the list contains a project that has no place on the map. When the map finishes loading, the camera should frame the current position and the farthest project actually drawn as a marker. Instead it frames whatever project ends up last in the full project list, which may be one that was never plotted. Tapping the map before any project marker exists crashes the screen. The map should frame only plotted projects and should tolerate taps at any time.

Two things are wrong today. The click listener calls projectmarker.hideInfoWindow() without a null check, so a tap on the map before any project marker is selected or created throws. The load-time camera fit sorts the whole projectList by distance from the current position and takes its last element as the farthest point. projectList holds projects that never received a marker, so the bounds can be built from a project that isn't on the map. Sorting in place also reorders the list that other code probably relies on for its newest-first order. The comparator never returns zero, which breaks the Comparator contract for equal distances.

My plan is to sort a fresh ArrayList copied from mapProjects, which collects only the projects that got a marker, and take the farthest entry from that copy. This leaves projectList alone. I'll use Float.compare on the two distances so that ties compare as equal. I'm not adding a separate filter over projectList, because mapProjects already tracks exactly the plotted set. I still need to check that mapProjects cannot be empty when this runs, because get(size - 1) would then throw. For the click handler, a null guard is enough. I'm also moving the regeoMarker period and position updates into the branch that adds that marker, since outside it regeoMarker is probably null on some paths.

The test should load a list that includes one unplaced project, call onMapLoaded, and check that the camera target latitude falls between the current position and 东湖工地. It should also confirm that marker order and the marker click still behave as before.